In the foreground-return handler, the elapsed time away from the app is held in a variable called `temp`. That name says nothing about what it holds, so the lock check is hard to follow. Give it a name that states its meaning, and leave behaviour unchanged.

On return to the foreground, the handler computes whole minutes spent in the background from `startTime` and stores the result in an int named `temp`. That value is used later in one place. It is compared against `safeCenterBean.getMinute()` when the pass type is `SafeCenterBean.APP_USE_TYPE`, and that comparison decides whether the need-pass flag gets set. Someone reading the condition has to scroll back up to learn what `temp` means. I'm renaming it to `backgroundMinutes` so the comparison explains itself.

This is a rename only. The arithmetic stays the same, including the large value on first start while `startTime` is still 0, which the existing comment already describes. The `<=` comparison stays the same too. Both uses sit inside this block, and the variable is local, so nothing else has to change. No new test is needed. Existing behaviour around the minute threshold, including the boundary where elapsed minutes equal `getMinute()`, should pass unchanged.